The MP3 call-recording encoder names its output files through the recording-naming helper, while other parts of the service are moving to a shared filename builder. Call recordings saved under the MIUI sound_recorder call_rec folder should get their names from that common builder, so that naming stays consistent across the app and is maintained in one place.

Today CallRecorderMp3Encoder builds the recording path by making sure the MIUI/sound_recorder/call_rec directory exists, either already present or created through FileUtils.mkdirs. It then creates a File there whose name comes from RecordingNameUtils.generateCallRecordName, called with formatNames(spkNames), spkPhones and EXTENSION_CALL_RECORD. If the directory is missing and cannot be created, it returns null. The need is to route naming through FileNameBuilder.buildFileName so the app has one naming routine. I am not rewriting naming logic inside the encoder.

I'll keep the arguments identical: formatted names, phones, and the call-record extension. I'll also keep the directory handling and the null return. The only change is the import and the call. I still need to check that FileNameBuilder.buildFileName takes the same parameter types and produces equivalent names, especially when names or phones are empty. I also need to check whether other callers of RecordingNameUtils must move or whether it can be removed. A test should pin down the generated filename for typical and empty inputs, confirming it ends with the extension and lands in call_rec.